The adapter's lifecycle overrides cast the view holder to BaseItemViewHolder even though the parameter already has that type. These casts do nothing, draw "no cast needed" compiler warnings, and clutter the code. I want them gone with no change in behaviour.

In ItemAdapter, onViewAttachedToWindow, onBindViewHolder, onViewDetachedFromWindow and the final onViewRecycled each take a holder typed as BaseItemViewHolder. Each one still writes `holder as BaseItemViewHolder` before passing it to attachHolder, bindItem, detachHolder or super.onViewRecycled. The cast can never fail and never narrows the type, so it is pure noise. It was probably left over from a time when the adapter's holder type was more general.

The fix is to pass the holder straight through. I am not changing the parameter types or adding a generic holder type, because the signatures already say exactly what is needed and the open hooks for subclasses stay as they are. Behaviour does not change, so no new test is needed. The existing adapter tests only need to keep passing, and the compiler warnings for these four spots should be gone. Nothing else in the project should need to change.